If the special-topic tile on the home page is tapped before the home page has finished loading, the topic screen opens with no special_id. Its progress dialog then spins forever over empty views. SaleCarActivity has the same problem. With no id to load, these screens should close the dialog.

In onCreate, SpecialActivity calls progressDialog.show() and sets the custom content view. It then checks whether the intent's special_id is non-null. Only in that case does it call initData. The response handler probably closes the dialog once the data arrives. When special_id is null, no request is made, so nothing ever dismisses the dialog and the user is left with an endless spinner. SaleCarActivity follows the same pattern and has the same gap. The cleanest fix is an else branch in each activity that calls progressDialog.dismiss(). Showing the dialog only when there is an id would also work, but it would rearrange code that both screens share. Dismissing keeps the existing flow and the trailing setView call, so the views are still bound, just empty.

I'll update the inline comments to mention the dismissal. The tests should open each activity with no special_id. For SpecialActivity, I'll reuse the open helper with null extras. For SaleCarActivity, I'll use an intent whose special_id is explicitly null. In both cases the test asserts that ShadowDialog.getLatestDialog() is not showing. Whether a missing extras bundle also needs handling is still worth a look.